A driver who signs in and lands on the home screen while offline has no way to go online from there, and the server never hears that he is available. Once he is online, the location fixes his background service collects never reach the rest of the app, so the home's current location stays empty. Anything that reads that location before a first fix, such as the shuttle routes or route navigation, can fail. A reverse-bid ride request should open its bid panel for an online driver. These flows need to work and stay covered by tests.

Today DriverLocationUpdateService builds a LocationFetcher with a callback that does nothing, at a priority given only as the number 1. So while the driver is online the service does request fixes, but nothing it receives is handed on to HomeActivity.myLocation. The static stays null until something else sets it. FixedRouteHomeActivity is about to compute a distance from HomeActivity.myLocation with a non-null assertion, and the routes screen can be opened from home before any fix. A null there is a crash waiting to happen, not just a stale value.

I want one path for location. The service asks the fused location client for updates and gives it a PendingIntent to FusedLocationBroadcastReceiver. That receiver saves each fix where LocationFetcher's saved lat/lng readers look, and passes it on. HomeActivity listens for it and takes LocationResult.extractResult(intent).getLastLocation() as myLocation. I could give LocationFetcher a callback that writes the static directly. But that ties the service to the activity, and it leaves the saved-preference copy and the in-memory copy to drift apart. With the receiver in the middle, both are written from the same fix. For the empty case, HomeActivity seeds myLocation from the saved coordinates when it opens and finds nothing. If nothing was ever saved, this is probably a zero position rather than a null, which is enough to keep the routes list and navigation from crashing.

Going online needs a control on home. HomeActivity wraps layoutDriverOfflineSlider in a DriverOfflineSlider whose online callback calls goOnline(). It shows the slider only when checkIfDriverOnline() is false. After a successful switch, the slider should disappear, textViewAutosOn should read the online string, and Prefs should hold driverScreenMode as D_INITIAL with is_offline at 0. The location service should also be started. checkOverlayPermissionOpenJeanie now takes an extras Intent, so its callers, starting with FixedRouteHomeActivity, pass the stop name and a formatted distance.

Edge cases live mostly in shared state. myLocation is static, so each test has to null it before building the activity. Data.assignedCustomerInfos also outlives a test and has to be cleared. A reverse-bid push starts the ring through GCMIntentService, so tearDown calls stopRing and stops the backend server. ShadowMediaPlayer needs a media info provider, or playing the ring fails. The slider has to be swiped far enough to count. I dispatch down, move and up on tvSlide at 16dp plus 90% of relativeLayoutSlider's width, then wait until checkIfDriverOnline turns true.

The tests should check behaviour from the outside. First, after the swipe the backend's driver record has autos_available at 1, and the next started service is DriverLocationUpdateService. Second, the shuttle routes button opens RoutesActivity before any fix, and its rvRoutes list fills with the two routes the backend returns. Third, a GPS fix reaches the app. With location permissions granted and the GPS provider enabled, I start the service from the intent home launched and simulate a fix at 30.7333, 76.7794 on the shadow LocationManager. After that, the saved latitude and myLocation's longitude should both match.

The last test sends a reverse-bid message, flag 0, engagement 503, reverse_bid 1, to GCMIntentService for a driver who is already online. It waits for Data.getCustomerInfo("503") to appear, then checks that containerRequestBidNew is visible and is the parent of driverRideRequestsList. That pins the request to the bid panel and not the plain request list.